The in-game button at the bottom-left of the game screen does not start anything. It pauses the stage and shows the result overlay. The back key does the same when the game is running. Yet the button and the method it calls are both named as if they start the stage, which misleads anyone reading or changing the code. The names should describe what actually happens, a pause, with no change to behaviour.

In GameScene, the field startButton holds a sprite built with UI.createButton and placed at 45, 30. Its click listener plays sound 0 and calls startStage(), but only while running is true. The Javadoc on startStage() says it shows the result overlay in mode 0 and pauses the stage and scene, and it makes clear that TvAdView is not shown. So "start" is simply the wrong word. The method makes the scene and controls visible and calls showButtons(true, 0), which is the pause overlay. The comment in the listener says the method sets running to false, so later taps are ignored. The cause is only a naming mismatch, so I will rename instead of reworking any logic.

I am renaming the field to pauseButton and the method to pauseStage(), and updating the inline comment to match. The method is public, so every caller needs updating as well. ShootingActivity calls it when screenState is 5 and GameScene.running is true. It probably handles the back key, and I will change that call there too. I still need to search the project for any other references or reflective uses of startStage. Nothing else changes: the textures, positions, the running guard and the sound all stay the same. A test should check that pressing the button or the back key in state 5 still shows the overlay in mode 0 and that a second tap does nothing.